The click handlers across the app call analytics as AnalyticsTracker.Companion.buildEvent, trackContent and buildEventWithDefaults. The tracker's static API is now exposed under AnalyticsTracker.Events, not Companion. As a result, the tag, content, news-program, star and show click handlers still point at the old accessor and need to move. Every tag click, content click, share and header click should keep sending the same events with the same arguments, just through the new accessor. The calls should compile against the new API, and tracking should not change.

In TagClickHandler, the tag-click path that starts from an entry computes a content label. The label is the link when the link is non-empty and contains "://", otherwise "list". The method gets a screen-move JSON from DeviceUtils.trackContentClick and then calls AnalyticsTracker.Companion.buildEvent with the event, category, "click_tags", the tag, that JSON and the entry title, which defaults to "" when null. The tag-only path calls Companion.trackContent with "click_hastag" and then Companion.buildEventWithDefaults. Neither path needs any logic change; only the accessor they go through has to change.

The tracker's static members are now reached as AnalyticsTracker.Events, so I am retargeting each call from Companion to Events. I keep the argument lists exactly as they are, including the trailing default-mask integers such as 48 and 112. Those masks decide which parameters fall back to defaults, so touching them would quietly change what gets sent. I am not adding a delegating Companion shim to spare the call sites. That would leave two names for one API and invite drift. A straight rename keeps a single entry point.

The same swap is needed in ContentClickHandler, NewsProgramClickHandler, StarClickHandler and ShowClickHandler, and probably in other callers not yet updated; a project-wide search for AnalyticsTracker.Companion should catch any left behind. A test should check that a tag click still produces the "click_tags" event with the tag as label and the title fallback to "". It should also check that the tag-only path still tracks "click_hastag" with the same content label rule.